The main screen base activity never puts the main fragment into its app bar container. As a result nothing hosts the home page or the menu pages. Broadcasts asking to move to a menu, to add a menu page, or to open the "more" sub-page go unanswered. The back key only works if some other code happens to have attached an OksusuMainFragment. Every main screen should open on the home menu, react to those menu-move requests, and let back walk out of stacked menu pages before it triggers the exit-confirm behaviour.

Right now BaseActivity2.onCreate binds the layout into mBinding and then goes straight to setupViews(), handleIntent() and the popup banner. Nothing is ever placed into widget_appbar. onBackPressed looks through getSupportFragmentManager().getFragments() for an OksusuMainFragment and gives it first refusal on back. That search only finds something if a subclass or some other code adds the fragment. Meanwhile MenuManager, content clicks and handleIntent send local broadcasts to move between menus, and this activity listens for none of them. So the main screen has no fragment to host menu pages, and those requests go nowhere.

The base class should own the main fragment, because every screen built on it needs the same thing. In onCreate, after setContentView and before setupViews, I will create an OksusuMainFragment and keep it in a field. Its arguments carry f_type set to FragmentFactory.FRAGMENT_HOME_TAG and f_menu_id set to the id of the home menu from MenuManager.getInstance().finMainHomeMenu(). That lookup can return null, for example if the menu list is not loaded yet. In that case I pass a null id rather than crash, and leave it to the fragment to cope. I will commit the fragment with replace into R.id.widget_appbar using commitAllowingStateLoss. Replace keeps a single main fragment in the container. Allowing state loss avoids an exception if onCreate runs late in a restore. I still need to check what happens to a fragment the FragmentManager restores on recreation. Probably the new replace simply supersedes it, but the restored instance would not be the one held in the field.

For the menu moves I will register a local receiver for ACTION_MENU_MOVE_HOME_FROM_CATEGORY, ACTION_MENU_MOVE_AND_ADD_FRAGMENT and ACTION_MENU_GOTO_SUB_MORE_FRAGMENT. Registration happens before setupViews and handleIntent, because handleIntent may itself send one of these broadcasts on the first intent. A move from a category first calls mainFragment.clearFragment() to drop back to home. After that, every one of these actions goes to mainFragment.addFragment(intent), so the fragment decides what page to stack from the intent extras. I also need to check that the fragment's view is ready when a broadcast arrives this early. The transaction is committed asynchronously, so addFragment may run before onCreateView.

onDestroy unregisters the receiver, guarded by mainFragment being non-null. The early return in onCreate that precedes setContentView leaves mainFragment null and the receiver unregistered. The guard keeps us from unregistering something that was never registered.

With the fragment held in a field, onBackPressed no longer needs to walk the fragment list. It asks mainFragment.onBackPressed() when the field is set, and falls through to the existing backPressedOnce handling otherwise. The import of android.support.v4.app.Fragment goes away. The class comment should say that the main fragment goes into widget_appbar. Subclasses that add their own OksusuMainFragment would now end up with two, so they need checking.

A test should pin down these points. After onCreate, widget_appbar holds an OksusuMainFragment whose arguments are the home tag and the home menu id, or a null id. Each of the three actions reaches addFragment, and only the category action calls clearFragment first. Back is swallowed while the fragment reports it handled it, and reaches the exit logic otherwise. Destroying the activity unregisters the receiver without error, including on the early-return path.